The touch callbacks are misnamed: the handler that starts a frame drag sits in onTouchUp, the swap on release sits in onTouchMove, and the hover hit-testing sits in onTouchDown. Each callback name should match the gesture phase it handles, so the collage and template code reads correctly.

In ClipImageElement, the zoomView listener forwards all three callbacks to touchListener. Only onTouchUp has the special case: when both view and event are null, it passes ClipImageElement.this as the view. In the collage and template listeners that receive these calls, the null-event onTouchUp marks the drag source. onTouchMove collects highlighted frames and swaps them. onTouchDown hit-tests the finger position. So each name is shifted one phase from its job. I am moving each body under its correct name (source marking to onTouchDown, swapping to onTouchUp, hit-testing to onTouchMove) rather than renaming the abstract methods. That keeps the TouchListener API names unchanged.

Here, the null/null forwarding case has to move with that meaning. It goes into onTouchDown and forwards touchListener.onTouchDown with this element, and onTouchUp becomes a plain null-checked pass-through. MaskedImageView needs the same move. Whatever code fires these callbacks, including the programmatic null call, probably has to be switched to the new names too, and that still needs a look. A test should check two things. A null/null onTouchDown must reach the outer listener as onTouchDown with ClipImageElement as the view. onTouchUp must pass its arguments through unchanged.